In MainActivity's inset handling, a local variable is named `title_container_height`, in snake_case. That breaks Kotlin naming conventions and draws lint warnings. It should follow the project's camelCase style so the code reads consistently and the warnings go away. Behaviour must not change.

In the window-insets callback in MainActivity, I read the `R.dimen.bar_height` dimension into a local called `title_container_height`. Inside a posted block on `titleContainer`, I add the top system inset to it and assign the result as the container's layout height. Everything else around it uses camelCase (`innerInsets`, `top`, `bottom`, `titleContainer`). The snake_case name is the odd one out and is what Kotlin style checks flag.

The fix is a rename to `titleContainerHeight` in both places: the declaration and its single use in the posted lambda. It is a local variable, so nothing outside this block can refer to it. The dimension lookup, the posting, the `top` addition and the bottom padding on `root` all stay as they are. No test should need changing. A build plus a lint pass that no longer reports the naming warning is enough to confirm it.